Each test's fake JSON server binds a random free port, but the REST clients read their server address once per JVM and keep it in a static field. After the first test, later tests' servers sit on ports the client never calls. Every server for one app should be reachable at the address that app reads, so tests can run in any order within a JVM.

Today the JsonServer constructor always binds 127.0.0.1 on port 0, so each instance gets a new ephemeral port. The tests then have to tell the app where to look, but the clients cache that address in a static field the first time they read it. A second server in the same JVM is invisible to the cached client. I don't want to change the clients' caching, so the server should adapt instead. It takes the name of the system property the app reads (safina.api or excaf.api). If the property is unset, it binds port 0 and writes its own url() into the property. If the property is set, it parses the port after the last colon and binds that port again.

Reusing the port only works if the previous server has been closed, so the class comment has to say to close each server after its test. Every caller of the old no-argument constructor now needs to pass the property name. A test should run two servers in turn for the same property and check that the second one answers on the first one's port.